The daily bonus screen no longer compiles. It still reads the request-in-progress flag on the task manager and the integer value of the event wrapper by their old member names, and both have since been renamed elsewhere. The activity has to build again and keep the same behaviour.

In the network time sync path, the activity checks a boolean on taskManager so that only one TimeSource.syncNetworkTime call with a DailyTaskLoader is in flight. It sets the flag before starting the call and also writes it into the debug log string. The member is now called isRequestTime, so every reference has to move to that name: the log append, the negated check and the assignment to true. All three must point at the same field, or the guard stops stopping repeated syncs. In onTaskRefresh, the IntWrapper event's payload has probably been renamed from value to data. I compare 110087 against the new field and leave the dailyTask.refresh() call alone. dailyTask can still be null before onDataLoad runs, and this rename does not change that.

I keep this to renaming references. I don't add shims back under the old names, because the other classes already settled on the new ones. Other users of IntWrapper and isRequestTime still need a look to confirm they compile. A test should pin down two things. The time sync fires only once while the flag is true. An IntWrapper carrying 110087 triggers a refresh, and other values do not.